The image loader for a screen's effect and product rows only clears a single image view when the fragment's view is destroyed. It should follow the screen's list for as long as the fragment's view lives, and let go of the list once that view is torn down. Fragment binding needs to keep working.

Right now bindFragmentView calls ArImageLoader.bind with the view and FragmentHelpers.from(fragment), which returns the fragment's view lifecycle owner. On ON_DESTROY, bind nulls the drawable, but only if the view is an ImageView. The loader is moving to a call that keeps a reference to the screen's RecyclerView and drops it on ON_DESTROY. The lifecycle lookup is also moving out of FragmentHelpers into a small factory in app.ui. So this helper has to switch to the new method name. It also needs an owner source that still resolves.

I am aliasing the new factory's import as FragmentHelpers. That keeps the call site unchanged and leaves the other helpers in this file alone. The owner must stay getViewLifecycleOwner, not the fragment itself, so the list reference is dropped when the view goes away and not only when the fragment does. The new method takes a RecyclerView, but this helper's parameter is typed View. I still need to check the callers and make the types line up. A test should confirm that the loader holds the list after binding and has released it after the view lifecycle reaches ON_DESTROY.